The appointment detail screen no longer builds. It refers to resources through names like R.Layouts, R.ViewIds, R.Colors and R.Drawables, which the generated resource class probably does not provide. It also calls a reply-list factory and overrides list-listener methods under names that do not match what the proto factory and list view classes expect. The screen should compile against the project's real resource class and APIs, and behave as before: same layouts, views, badge colours and drawables, comment and visit tabs, pull-to-refresh and reload. The same kind of breakage affects the related appointment screens and list holders.

Right now FrgAppointmentDetail inflates its layouts with R.Layouts.*, looks up every view with R.ViewIds.*, colours the age badge with R.Colors.E1 and sets the sex icons and backgrounds with R.Drawables.*. The popup input window gets its background from getResources().getDrawable(R.Colors.G3). The project's generated R class probably uses the standard Android nested classes instead: layout, id, color and drawable. If so, none of these references resolve, and the fragment cannot compile. The sibling files have the same problem. FrgMyAppointmentDetail uses R.Ids, and AppointmentPeopleHolder and UserVisitHolder use R.Layouts, R.ViewIds, R.Colors and R.Drawables. So this is one rename done throughout, not a single broken line.

The fix is to point every reference at the matching standard class: R.layout for frg_appointment_detail, view_reply_input, header_placeholder and expression_gridview_yuehui; R.id for all the findViewById lookups, in both the popup contentView and the fragment body; R.color.E1 for the badge text; and R.drawable for yh_ic_nvbai, yh_ic_nanbai, bg_nv and bg_nan. I considered adding alias classes so the old names keep working. I'm not doing that. It hides the generated class behind a hand-kept copy that can drift, and the other files are moving to the standard names anyway.

The popup background needs its own check. It currently passes R.Colors.G3 to getDrawable. Since the call asks for a drawable, I'm pointing it at R.drawable.G3 rather than R.color.G3. That only works if a drawable resource named G3 exists, so the resource folders still need a look before I rely on it. Otherwise the popup background could fail at runtime even though the code compiles.

Beyond resources, three API names in this file probably don't match their owning classes. Both the comment-tab branch of the RadioGroup listener and the reload handler call ProtoFactory.createReplyListApi(). The method that produces the social-date reply list is presumably createSocialDateReplyListApi, which fits the existing apiSSocialDateReplyList field and createSocialDateVisitList in the other fragment. In the MPageListView listener, the override named onRefresh should be onLoadStart. On MListView.ReloadListener, getReloadState should be getReloadType. Because these carry @Override, a wrong name is a compile error, not a silent no-op. I still need to confirm the interface signatures before settling on these names.

Behaviour should not change. Pull-to-refresh, now onLoadStart, still calls loaddata() so the header counts stay current. The reload type still returns 0. Switching to the comment tab still resets commentLastId to an empty string, builds a fresh reply-list API with setParams(id, commentLastId) and hands it to the list with a DateReplyLoader. The emoji pager still builds its grids in initView, and the comment that the face list must be ready before initView is untouched. The dismiss listener still clears the input hint, so the next open from the comment button posts a plain comment.

The first test is that the module compiles with these four files together. Beyond that, I would check on a device or in an instrumented test that the detail screen inflates without resource errors. The age badge should show the right icon and background for sex 0 and 1. The popup should open with its background and both emoji pages. Pull-to-refresh should trigger a detail reload. Tapping the comment radio button should request the reply list for the current id from an empty cursor.